The settings/account screen's state is spelled differently from file to file. This component uses AccountScreenState with ContentState, ErrorState and LoadingState. Helpers and composables elsewhere refer to SettingsState, SettingsUiState or AccountState.ContentState. That makes the code hard to follow and hard to keep compiling, so every consumer should refer to one shared AccountState type with short variant names. VoiceInputMode has also moved from the voice package to the audio package, and the settings code must follow it. The screen's behaviour must not change.

Today this component holds a `MutableStateFlow<AccountScreenState>`. It starts in `ContentState`, built from the account email, theme mode, AFK flag and image settings. Sign-out sets `LoadingState` before any network call. On failure it wraps the captured content in `ErrorState` with the `SIGN_OUT_FAILED` text. The AFK mode change does the same with `AFK_CHANGE_FAILED`. Several helpers switch on the three variants. `updateState` leaves the state alone while loading, transforms content directly, and in the error case rewrites the nested content. `contentOrNull` and `hasAllowanceSummary` follow the same pattern. `clearBackgroundError` unwraps an error back to its content, and `deleteAccount` bails out unless the state is content.

The problem is naming, not logic. The memory-delete job, the profile-save lambda, the memory-delete coroutine and the advanced-section composable spell the type three ways between them: `SettingsState`, `SettingsUiState`, `AccountState.ContentState`. Those probably all mean the same sealed state, but the spread invites mismatches and makes it unclear which name is current. I'm settling on `AccountState` with `Content`, `Error` and `Loading`. The variants already live inside the type, so the "State" suffix is redundant.

I could leave the old names in place as typealiases to ease migration. That would keep two vocabularies alive, which is exactly what I want to end. A straight rename across all consumers is cleaner. The compiler will flag any spot I miss, because every `when` over the state is exhaustive and names each variant. `Loading` stays an object compared by identity, like `LoadingState` was. `Content` and `Error` stay data-like, since `copy(content = ...)` and `copy(enhancedImages = ...)` must still work.

The voice input type has moved to `com.bravitro.engine.client.audio`. The import here must switch, along with those in the voice-mode collector, the forwarding function object and the settings composable lambdas. The `VoiceInputSettings` import stays in the `voice` package. I'll check that it really still lives there.

Beyond this file, the other consumers need the new names. `MemoryDeleteJob` and `SaveProfileLambda` rebuild an error from current content. `MemoryDeleteCoroutine` also retypes `transformMemories`. The advanced-section composable imports `Content` directly. Those error constructors pass arguments in different shapes: one uses a `notice` named argument, two pass two positional arguments, and this file uses `message`. I'll check they all line up with the renamed `Error` declaration rather than assume it. Further files probably reference the old names too, and the build will point me at them.

Tests should pin down that behaviour is unchanged under the new names. The component should start in `Content`. A failing sign-out should end in `Error` holding the pre-sign-out content, and `clearBackgroundError` should restore that content. `updateState` called during `Loading` should leave the state untouched. In `Error` it should update only the nested content, so clearing the error shows the latest values. `deleteAccount` should do nothing when the state is not `Content`, or when a delete is already in flight. Existing tests that mention the old variant names will need the same rename.